When the application's classes live under a folder whose path contains a plus sign, the settings file app.set is read and written in the wrong directory, because the plus turns into a space. Settings should be stored next to the real install location whatever characters its path contains.

Configuration finds where to save and load app.set by taking the code-source location of the class, turning it into a File, taking the parent, and passing that through URLDecoder.decode. That decoding is needed because the location comes back URL-encoded, with a space as %20. URLDecoder, though, follows form encoding, where a literal + means a space. A real plus in a folder name therefore becomes a space, and the path points at a directory that probably does not exist. I escape every + as %2B before decoding, so it comes back out as a plus. I keep the current decoder rather than switching to a URI-based path conversion, so %20 still decodes as before. The same decoding happens in both the save block and getConfig, and both must change.

For the test I copy the compiled Configuration.class into a temp directory named with a plus, under classes/ModelClass. I load it through an isolated URLClassLoader with a null parent and call getConfig(true) reflectively. Then I check that app.set appears in that folder.